The challenge-a-friend list shows the wrong rank for each buddy. The label comes from the buddy's score, not its level, so friends appear mislabelled. Each row's picture is also never connected to its row holder. Both should be fixed so the list shows each friend's correct level.

Right now the row binding passes buddy.getScore() into Shinobi.getStringLevel. That method is meant to turn a level into a display string, so feeding it a score gives a wrong or meaningless rank. The new invite list already passes buddy.getLevel() to the same method, so I'll use getLevel() here too and keep both screens consistent. I won't try to work a level out of the score locally, because that would copy logic that belongs with Buddy and Shinobi.

The holder pattern looks up code, level and btnInvite once, when the row is inflated, and stores them in the tag. The holder's image field is never assigned there, so it stays null on every row. I'll look up R.id.image in the same place so recycled rows carry it too. I still need to check whether anything later writes to holder.image, and that list_challenge really has an ImageView with that id. A test should pin down that a buddy with a known level shows that level's string, and that this still holds after scrolling recycles rows.